The WebSocket client and the classes around it don't fit the project's dependency injection setup. They use unclear custom annotations and a custom provider type rather than the standard javax.inject ones, and the generated Dagger factory expects the standard Provider. String checks also call StringUtils methods through opaque short names like m and j, which makes the message handling hard to read and review. The client should be wired as a single shared instance through standard injection, and its empty/non-empty checks should read plainly. Message handling must behave exactly as it does today.

Right now WebSocketClient carries @Injectable at class level and @InjectConstructor on its constructor. Its HwHostnameVerifier dependency is held as a Provider2. The generated WebSocketClient_Factory is a Dagger Factory, and alongside this change it is being moved to javax.inject.Provider. If the client keeps taking Provider2 in its constructor, the factory and the class no longer agree. So the class has to switch to @Singleton, @Inject and javax.inject.Provider, for both the field type and the constructor parameter. The constructor body and field assignments stay as they are. Marking the class @Singleton keeps one shared client per component. That matches what the class-level annotation appears to mean, but it is worth checking that the component scope really declares it that way.

In processMessage, msgId is tested with StringUtils.m before the refreshMsgBack acknowledgement is built. In the onMessage path, StringUtils.j(message) causes an early return. From the surrounding code, m reads as isNotEmpty and j as isEmpty. The same mapping is being applied in BaseDelegateService and elsewhere, for example !m(statusCode) and j(result). Renaming them to isNotEmpty and isEmpty should change nothing at runtime. The edge cases to keep: an empty or null msgId sends no ack, and an empty or null message body returns before "onMessage: refreshMsg" is logged. Both need to hold after the rename.

Other classes are moving to javax.inject in the same way. Some inject paths, like ComprehensiveEvaluationResult's component call, are changing too, so the whole graph has to compile together. A test should build the client from the factory with stub providers and confirm the hostname verifier provider is the one passed in. It should also feed a message with an empty msgId and check that no ack goes out, and send a refreshMsg frame whose second element is empty and check that nothing is processed.